The settings and menu actions (for example `FreezeModeAction`, `SettingAction`, `FreezeMenuAction`, `FreezeToggleAction` and `ToggleAction`) hand back the project's own unit value, `app.result.Unit.ONE`, when they finish. Anything that expects Kotlin's standard `kotlin.Unit` from these callbacks gets a different object, which is confusing at best and a type or identity mismatch at worst. These actions should return the standard Kotlin unit singleton instead, consistently across every branch. Nothing else about what each action does (settings written, reloads, messages, menus) should change.

Right now `FreezeModeAction` imports `app.result.Unit` and every path through its switch ends in `return Unit.ONE`. That covers the binder-mode cases 17 to 22, the freezer-mode, V2-preference, battery-optimisation and freeze-method cases, the three `openUri` cases, and the tap-counting case 16 with its early returns. It also covers the fall-through after the switch, which reloads settings and dispatches the "set after reboot" message. The return value carries no information. It only signals "done" to whatever invokes the `ValueProvider` or `Transformer`.

The problem is which object signals "done". These callbacks are probably consumed in places that expect Kotlin's `Unit`, and a separate project-local unit type does not satisfy that. A caller that checks identity against `kotlin.Unit.INSTANCE`, or is typed to return it, gets something else. Keeping two unit types also means every new action has to pick one, and the sibling files already mix in the same pattern. The cleanest fix is to return the standard singleton everywhere.

I considered leaving `app.result.Unit` in place and adapting at the call site, or making `ONE` delegate to the Kotlin value. Both keep a pointless second type around and spread the conversion across callers. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` is mechanical. It keeps the simple name `Unit` in the source and removes the mismatch at its origin. The behaviour of each branch stays identical: the same `GlobalVars.globalSettings` field is written, `SettingsLoader.reload()` is called, and `StringBuilderHelper.storeAndDispatch` or `openUri` runs as before. Only the returned object changes.

The edge cases are the branches that return before doing any work. Case 16 returns early in two places, and those must also yield `Unit.INSTANCE` so no path leaks the old value. `case 0` has an empty body and falls through to the shared tail after the switch, so that final return needs the same swap. In `FreezeMenuAction` and `FreezeToggleAction` the `RemoteException` handlers swallow the exception and execution continues to the return. Those paths are covered as long as each return statement is updated. In `SettingAction` the `default` branch continues past the lines I'm editing, so I still need to check its return.

Other files need the same edit, and I'm doing them together: `ToggleAction`, `FreezeMenuAction`, `FreezeToggleAction`, `SettingAction`, and the other actions that import `app.result.Unit`. I need to search the whole project for remaining references to `app.result.Unit` and `Unit.ONE`. After that I can decide whether the old class can go or is still used for something else. The `ValueProvider` and `Transformer` interfaces and `runtime.Action` also need a look. If any of them declares the old type as a return type, it has to change too, or these overrides will not compile.

For a test, I'd invoke each action variant, covering every `case` value in `FreezeModeAction` and each branch in the sibling actions, and assert that the result is exactly `kotlin.Unit.INSTANCE` by identity. The test should include the early-return paths in case 16 and the fall-through from `case 0`. A second assertion per branch should confirm the side effect is unchanged: the expected settings field holds the expected value after `SettingsLoader.reload()`. That shows the swap did not disturb the settings logic.